LegacyAccountFragment currently builds its layout through a generated binding type. It needs to use the shared ResultBinding class instead. ResultBinding has no way to inflate and bind the account layout, so the fragment has nothing to call. It needs one that behaves like a normal generated binding's inflate.

ResultBinding is an abstract DataBindingBase subclass. It holds the view fields, such as constraintLayout, text6, button5 and the others set in its constructor. It has no static entry point for producing an instance. The fragment wants to call ResultBinding.inflate(inflater, container, false). After that call it sets viewModel and lifecycleOwner, and later it reads text3. So I'm adding a static inflate with the same three-argument shape that generated bindings have. It hands off to DataBindingUtil.inflate with R.layout.fragment_account. I could construct the subclass by hand, but DataBindingUtil picks the right concrete binding from the layout's mapper, and the class is abstract anyway.

This only works if fragment_account is registered as a data-binding layout whose binding type ResultBinding can hold. Otherwise the cast inside inflate fails at runtime. That still needs a look. The attachToRoot and null-root cases pass straight through. A test should inflate the fragment and confirm that a ResultBinding comes back with viewModel and lifecycleOwner applied.